When a question card in the walk-around check list is reused after showing an answer with status 3, its camera and notes icons stay disabled. A later question that lands on that reused card cannot get a photo or notes, even though it has no such answer. Each card should show the icon state of its own question only, whatever the card showed before, so drivers can always record a photo and notes where the check allows it.

In QuestionAdapter.onBindViewHolder, the status-3 branch disables ivCamera and ivNotes. The default branch hides group10 and clears the clmain background tint so a reused card loses an earlier status colour, but it never turns those icons back on. Nothing else in the method enables them either. So once a view holder has shown a status-3 question, it keeps dead icons for every question bound to it later. The default branch already resets the tint, so I'll have it also call setEnabled(true) on both icons next to that reset. That follows the pattern the adapter already uses, and I'll update its comments to match. I'd rather not move the enabling to the top of the method, because other status branches probably have their own rules for these icons. That still needs a look, and the default branch is the one case I know should have them on. The same reuse bug appears in several other adapters in this change, but those are separate fixes.

The test opens AldeNixQuestionsActivity for a vehicle and waits for the adapter. It creates one holder by hand, sets status 3 on question 0, binds it, and checks that ivCamera is disabled. Then it binds question 1 to the same holder and checks that both ivCamera and ivNotes are enabled. This assumes question 1 falls into the default branch and comes back from the backend rule.